The search screen misbehaves in three situations that the tests do not cover yet. If the user picks a new sort while the next page of results is still loading, the late page can end up mixed into the freshly sorted list. When the screen is opened on the second (JD) tab, that tab should be highlighted with its indicator shown, and it should stay that way and keep searching JD after the activity is recreated, for example on rotation. A search whose answer arrives after the user has left the screen must not crash. These cases should be fixed and pinned down by tests.

In the search tests, the sort and paging test clicks through the sort headers and checks the drawable on the price indicator. It then switches columns. Nothing covers a sort changing while a load-more is still in flight. No test starts the activity with a "tab" extra or recreates it, and none destroys it while a request is pending. The fixes for these probably sit in the search activity or its result pages. What I need here is tests that fail without those fixes and then hold the behaviour in place.

For the sort race, I scroll the first results list far down so the adapter asks for the next page. Then I click the sales sort while replies are held back, using the shared withRepliesHeld helper so the timing is set by the test and not by chance. Once the replies are released, the page should hold exactly 10 goods, which is the count of a single fresh page. If the stale next page were appended, or appended to the new sort, the count would be higher. The helper's callback can throw, so the test method now declares throws Exception. The settle helper in the base class also throws now, which probably plays a part.

For the tab case, I build the activity with an Intent carrying "tab" set to 1 and keep the ActivityController so I can call recreate. I check the same state on the first pass and after recreation. result_jd is selected and result_taobao is not. jingdong_idc is VISIBLE and taobao_idc is INVISIBLE. After that I search "京东超市" on the current activity and wait for page index 1 to show one result. That shows the restored screen still sends its searches to the JD tab and has not fallen back to the first tab. I use screen.get() each time, because after recreate the old instance is gone.

Last, I start a search for "旗舰店" with replies held and return the controller after pause, stop and destroy. The reply is then delivered to a dead activity. The test passes if nothing throws, which covers the callback touching views or dialogs that no longer exist. It needs new imports for Intent and ActivityController.